The About Camera screen's collectors for network quality and battery charge point at item names that don't match the fragment's actual fields: `networkQualityItem` and `chargeBatteryItem`. The fragment holds these as `signalStrengthItem` and `batteryItem`, so the collectors can't update the signal-strength and battery rows. Make them drive the fragment's real items.

`NetworkQualityCollector` casts each emitted value to `UiSettingState`. It shows or hides the row by that state. For a non-null `Int` quality it sets a percentage label on `fragment.networkQualityItem`, placing "%" first in RTL layouts, and sets a wifi icon from `wifiIconRes`. `NetworkQualityAvailableCollector` and the battery collectors likewise reference `networkQualityItem` and `chargeBatteryItem`. In `AboutCameraFragment` the fields are `signalStrengthItem` and `batteryItem`, both `private`. The collectors need the real fields, and those fields must be visible to them.

I'll point every collector at `signalStrengthItem` and `batteryItem`, and widen those two fields to `internal`, as `ipItem` and `macItem` already are. Renaming the fragment fields instead would ripple into its other uses, so I keep its names. A null quality or null battery value still leaves the old text untouched. The subscribers for model, id, serial number and network name also appear to emit `UiSettingState` now, so they should read `valueState` and call `setSecondText`. A test should check that a quality of 75 labels `signalStrengthItem` "75%" in LTR and "%75" in RTL, and that a false availability sets it to GONE.